The purchase result handler on the settings guides list still works against the older billing result and product types. The screen now takes its purchase flow and products from the newer billing layer, so failures and successes from that flow are not handled as intended. A failed purchase should still reset the pending guide and, for real error codes, log a plan failure with the code, product details and the current guide's id. A successful purchase of the current guide's product should still be logged with the guide id and still run the purchased callback. Otherwise buying guides is silently untracked.

The collector's emit casts each value to PurchaseResult and branches on Failure and Success. On a Failure it always launches ResetGuidesSuspend on the guides view model. It then reads the integer code, and stops when the code is null or 1. For any other code it reads the current guide from refreshRequestFlow and looks up a StoreProduct to build a MetricSource. It reads the current guide a second time for the guide_id parameter and calls PaywallAnalytics.trackPlanFail. On a Success it takes the StorePurchase and its product id, checks it against the current guide, and for a matching guide logs trackPurchase and invokes onPurchased when that is not null.

The problem is the set of types. The guides screen now builds its state around the billing view model, and the results reaching this collector are PurchaseOutcome values. Their failure case is Failure2, their success carries a result.Purchase, and products are billing2.BillingProduct. Against those types the current casts and instanceof checks are wrong. So I am retyping the collector to that family: PurchaseOutcome, Failure2, Success carrying a Purchase, and BillingProduct for the looked-up product. The branching and ordering stay the same.

I could keep the old types and convert each new outcome into them on the way in. That would mean two parallel result hierarchies and a conversion to keep in step with every new failure code. Retyping is smaller and matches what the rest of the screen now uses. The analytics calls also change form. Right now they go through a static entry point with the instance passed first and a trailing integer (8 and 20) whose meaning is unclear. I am switching to plain instance calls: trackPlanFail(intValue, metricSource, TRUE, params), and trackPurchase(product, TRUE, params, null) with the null passed explicitly. The params map gets an explicit Map cast so it matches the parameter type.

The success path needs an AnalyticPurchasedProduct built from the new Purchase. That comes from CoroutineLauncher.toAnalyticsProduct, which takes a result.Purchase and uses its token, orderId, a one-element list of its product id, and a metric source from jd.e_2.toMetricSource. That helper throws IllegalArgumentException for any BillingProduct that is neither InAppProduct nor Subscription, so a new product kind would fail there rather than be logged quietly. The failure path's metric-source lookup in the middle of the method is probably built the same way from the BillingProduct, and it still needs a look to confirm it uses the new product type throughout.

The edge cases should keep their current behaviour. A null code or code 1 still resets the guides but shows no dialog and sends no analytics. The metric source is null unless the current guide, its productId and a matching product all exist. guide_id is null when no guide is current. A success for a product other than the current guide's is ignored. A null onPurchased means no callback. The collector still reads the current guide twice on the failure path, so a guide change between the two reads could make guide_id differ from the guide behind the metric source. I am leaving that as it is.

Tests should pin down each of those points. A Failure2 with a null code, and one with code 1, should trigger only the reset. A Failure2 with another code should call trackPlanFail once with that code, TRUE and the guide_id map, with a null metric source when the product is missing. A Success for the current guide's product should call trackPurchase with the converted product, TRUE, the guide's internalName and a null last argument, then call onPurchased if set. A Success for an unrelated product should do nothing.